On the account main screen, the reward history popup shows the first history item's id rather than its message, so users see a meaningless identifier. It should show the message text. The screen also needs to follow the base activity's renamed content-setup and presenter loading calls used across the other activities.

When the history request with requestCode 6112 returns, the callback copies historyLoader.data.items into historyItems. If the list is non-empty, it opens a MessageAlertDialog with an empty title and historyItems.get(0).id as its body. The comment says only the first item is meant to be shown, and that an empty list shows no dialog. The body text is simply the wrong field: it should be the item's message. I'll keep the non-empty guard, so an empty history still shows nothing. A null or empty message on that first item would probably give a blank dialog, and I should check how MessageAlertDialog handles that.

Separately, the base class's inflateContent is being renamed to setContentLayout, and other activities now read contentView instead of inflatedView. This screen calls inflateContent in onCreate, so it has to move to setContentLayout too. The history load calls historyLoader.loadMethod(), which becomes load(). I still need to check that the RewardAddPresenter used here has that method. A test should confirm that the dialog shows the first item's message and that no dialog appears for an empty history.